The header style builder for product detail content no longer matches the current UI option type, so the code that configures header items cannot be built. The header styles should look as they do today. Standard keeps a 40dp horizontal margin with no gaps on white. Plain keeps white and no gaps with a 20dp margin. Grey keeps a 20dp margin, 16dp between items and a #f5f5f5 background. The documentation must describe what the styles can actually express.

Today createHeaderStyle builds a UiOption3 with the named arguments itemMarginHorizon, itemSpacingBetween, itemSpacingBottom and itemBackgroundColor. UiOption3 describes an item by its left, right and top margins and a background colour, so those names no longer fit. Other call sites in the project are moving to the current names of their APIs in the same way. The mapping is mostly direct. The horizontal margin goes to both the left and the right margin, so I compute it once into a local, still through DensityUtils.dpToPx with SsgApplication.getContext(), and assign it twice. The spacing between items becomes the top margin of each item: 0 for Standard and Plain, 16dp for Grey. The background becomes bgColor, still white or #f5f5f5 parsed the same way.

The bottom spacing has no counterpart because UiOption3 has no bottom margin. I could fake one, for example by folding it into the next item's top or by adding padding elsewhere. But the type gives me nothing to hold it, so I drop it. I record that in a short comment and in the KDoc, which today promises 16dp "between and below". One edge case follows from this. Grey loses its 16dp below the last item, and it probably gains 16dp above the first item, if the renderer applies the top margin to every item. How the consumer treats the first item still needs a look. A test should check, for each HeaderType, that left and right match the expected pixel value, that top is 0, 0 or 16dp, and that the colour is correct.